In `findLevel`, the variable holding the result is called `idx`, but it holds a 1-based level and not an array index. The comment on the return even warns about this difference from the 0-based drawable arrays. The name should say what the value is, so that no caller mistakes it for an index. Behaviour must not change.

Right now `findLevel` sets `idx` to `levelThresholds.length` as the top-level fallback. It scans from 1, and at the first threshold that `experiencePoint` is strictly below, it stores that loop position and returns it. The returned value is a level. The comment points out that the drawable arrays index from 0, so a variable called `idx` invites the off-by-one mistake that comment is trying to prevent. I'm renaming it to `level`. I'm not renaming the loop counter `i`, because that really is an index into `levelThresholds`.

This is a pure rename. The start value, the strict less-than comparison, the break and the return all stay exactly as they are, and the method signature doesn't change. So the QuestActivity caller, which is also getting its `prevLeve` typo fixed, needs nothing else. Existing tests on level boundaries, such as the comment's example of exactly 35 points giving level 3, should still pass unchanged.